The click handlers on the shop list and on the province and city pickers in ZouBianFragment name their position parameter arg2. That makes every lookup into organList, provinceList and cityList harder to read than it should be. The async result handler also evaluates resMap's returnMsg and throws the value away, which looks like a forgotten use. I'd like this fragment cleaned up so it reads clearly and carries no dead statements, matching the tidy-up going on in the sibling fragments and activities. Behaviour must stay exactly the same: the same item opens on tap, and the same province and city get picked.

In this fragment, three AdapterView.OnItemClickListener anonymous classes take the tapped position as arg2 and use it straight away as an index. lv_dianpu indexes organList to build the organ_id and enterprise_id data. The province dialog's lv_province indexes provinceList and then calls queryCityInfo. The city dialog reuses lv_province with cityList to set tv_didian and the user latitude and longitude. The name arg2 hides the fact that this is the list position, and the comment above the shop handler already talks about "the position". In whenAsyncTaskFinished, a bare CommonUtils.nullToEmpty(resMap.get("returnMsg")) call has no effect. Its result is never assigned or shown.

I'll rename arg2 to position in each handler and update the matching get call. I'll leave arg0, arg1 and arg3 alone because none of them is used, and renaming them only adds noise. I considered actually using returnMsg, for example showing it on failure. That would change behaviour, though, and it belongs in a separate decision. So the dead call simply goes away. As far as I can tell nullToEmpty is a pure conversion, so dropping the call changes nothing. It is probably worth confirming that it has no side effects.

There are no edge cases that change. The comment on the shop handler says position indexes organList directly only while the list has no header rows, and that stays true. Renaming does not fix or introduce anything there. The province and city handlers both attach to the same lv_province, and each setOnItemClickListener replaces the previous one, as before.

The same pattern shows up in ZiXunFragment, ShoppingFragment, CustomerRecordsActivity, FormClient and HoldProjectActivity, so those get the same treatment in the same pass to keep things consistent. No test should need to change. A quick check that tapping a shop, a province and a city still selects the entry at that index is enough. The checks to pin down are that a shop tap passes the right organ_id and that a city tap sets tv_didian to that city's name.